The payment service still goes through the old storage helper's load and save calls, while the rest of the game now reads and writes saved values through one shared persistent-store API. The payment code needs to use that same API, under the same "iap_uid" and "iap_status" keys, so the game keeps building. It also matters because the device parameters sent elsewhere include iap_uid and must see the value this code saves.

Right now this class creates a random uid on first run and stores it with Storage.save under "iap_uid", alongside "iap_status". It reads both back with Storage.load to set GameMIDlet.iap, and after a successful purchase it rewrites "iap_status". Other classes used Storage.read, Storage.write and Storage.get for the same kind of work. GameFlow, PetStats and MainCanvas are moving to PersistentStore.readData and PersistentStore.saveData, so this class has to move too. If it stays on the old helper, it depends on an API the rest of the code no longer uses. I could keep a thin Storage shim that forwards the old calls, but one way to reach saved data is clearer. A shim would also hide whether load and readData really behave the same.

The switch only works if readData returns null for a missing key, the way load did. The first-run branch depends on that null check to create the uid before Integer.parseInt runs. The keys and the value formats stay exactly as they are, so data already saved on a device still reads back. The rest of the file should probably be checked for any Storage call left over. A test should cover a few things. On first run, "iap_uid" is written and "iap_status" is set to "0". A second run keeps the same uid. The "iap_uid" value that MainCanvas reads through readData matches the one this class saved.